The UI configure cache manager still calls the old short-form logging methods, the getter-style refresh config with its debug-log flag, and the getter-style default storage accessor. Those shared APIs have moved to more descriptive, property-style names across the project, so this class is out of step and probably won't build against them. It needs to use the current logging, refresh-config and storage APIs, with no change in behaviour. Cache clearing, cache updating, JSON loading and the same log messages at the same levels must all stay as they are.

This class keeps three in-memory caches: imageCache, textCache and buttonCache. It clears them, fills them from a list of ConfigurePageInfo, and in loadConfigureJson reads the "ui_configure_json" string from storage, parses it with JsonUtil and a TypeToken, and hands the result to updateCache. A null parse result becomes an empty list. Everything it logs goes through LogFacade.e or LogFacade.d. The per-page dump in the update loop only runs when RefreshManager.getConfig().isDebugLogEnabled is true. Storage comes from StorageManager2.getDefault(). The shared modules now expose these under other names: LogFacade.error and LogFacade.debug, RefreshManager.config.debug, and StorageManager2.defaultCache. So I'm updating the call sites here rather than keeping old aliases around.

This is a mechanical rename, and I want behaviour to stay exactly the same. Each e call maps to error, each d call maps to debug, and the log levels and message text stay as they are. The debug guard still wraps only the per-page dump. In loadConfigureJson, the early return when the stored string is null has to stay. So does the null-to-empty-list fallback, which clears every cache. The catch block still swallows the exception and logs only the error message. The context parameter stays unused. I should check that RefreshManager.config.debug really means the same thing as the old isDebugLogEnabled and isn't some wider debug mode. I should also check that StorageManager2.defaultCache points at the same backing store as getDefault(). Otherwise the saved configure JSON could stop being found.

Other callers of the old names across the project probably need the same update, and I'll grep for getConfig(), getDefault(), LogFacade.e and LogFacade.d. Tests should cover a few cases. A stored valid JSON list should populate the caches, and on a duplicate key the last entry read should win. A missing key should leave the caches untouched. A null parse result should empty all three caches. Malformed JSON should be caught without throwing. The page dump should be logged only when the debug flag is on.